The exam-recording logging aspect reads video recording results and camera errors through accessors with unclear one-letter names such as h(), b(), c() and a(). These names do not match the descriptive getters that the CameraView types expose, so the aspect does not line up with the camera API the activities are moving onto, and nobody can tell which field lands in which log entry. The video-token and camera-error logs should read each value through its proper named getter. The payload keys and values sent to the collector must not change, because downstream analysis depends on them.

Right now onExamRecordVideoToken fills a JSONObject from a VideoResult by calling h(), b(), j(), l(), c(), k(), a(), e(), f(), g() and i(). It stores each value under a key. Most keys are descriptive, like AudioBitRate, MaxDuration and TerminationReason, but the value of h() goes under the bare key "c". For AudioCodec, VideoCodec and Audio it sends name() rather than the object. onExamRecordCameraError puts exception.a() under errorReason and getMessage() under errorMessage. The javadoc on both methods explains the mapping only in terms of those unclear letters.

The need is simple: the activities are being wired to the CameraView types, and those types offer named getters. Each letter accessor maps to one of them. h() becomes getSize(), b() becomes getAudioBitRate(), j() getVideoBitRate(), l() getVideoFrameRate(), c() getAudioCodec(), k() getVideoCodec(), a() getAudio(), e() getMaxDuration(), f() getMaxSize(), g() getRotation() and i() getTerminationReason(). On the exception, a() becomes getReason(). I could also rename the odd "c" key to something like "Size" while I'm here. I won't. The collector side probably keys on it, and this change should only swap the reads, not alter what gets sent. Keeping the name() calls also keeps the text form for the three enum-like values.

The edge cases stay as they are. videoResult must be non-null, and so must getAudioCodec(), getVideoCodec() and getAudio(), since name() is called on each. A null there would throw a NullPointerException, which the JSONException catch does not handle. When getMessage() returns null, errorMessage drops out of the payload. I'll update both javadocs to name the real getters so the documented preconditions still read correctly. The other call sites that produce these join points, in ExamRecordActivity, need a look so the getter names agree with them too.

A test should pin the exact payload. With a stubbed or mocked VideoResult, probably via Mockito if the constructor isn't reachable, each value should appear under its key, including the size under "c". The three codec and audio entries should hold the name() strings. For the camera error, errorReason should carry getReason(), and errorMessage should be absent when the message is null.